A misspelled identifier in the SDK's internal helper class, the static field that caches the market game ID, makes the code harder to read and search. Correct the spelling without changing behavior. Fix similar typos in sibling SDK classes along the way.

The private static field m_MaketGameId caches the market game ID. getMarketGameId reads it from the "MELVIREN_MARKET_GAME_ID" meta-data the first time it is called, when the field is null per PUtils.isNull, and returns the cached value after that. The name drops the "r" from "Market". Anyone searching for "MarketGameId" finds the getter but not the field behind it. The field is private, so renaming it to m_MarketGameId only touches its declaration and the getter body. The logic, the meta-data key and the public getMarketGameId signature stay as they are, so callers are unaffected.

Similar typos sit in the sibling classes. In MelvirenSdk there are onIssuOrderCallback and setWebSkdUrl, and in MelvirenPluginActivity there is hInitailze. I'm correcting those in the same pass. The setter probably has its own declaration, which I still need to check and rename consistently. I'm leaving the public getIssuOrder method and the IssuOrderLoader class alone, because external code may call them by name. The only test worth having confirms that getMarketGameId still returns the meta-data value and caches it, and compiling is the main check.